The home screen's "guess you like" floor goods grid sits inside a scroll view. Its height comes out wrong: far too tall at first, and it does not grow when more goods load on pull-up. The grid should be exactly as tall as its rows, including the vertical spacing between rows, after the first load and after each further page, so every item shows without overflow or blank space.

The GridView height helper in OrderUtils currently walks every adapter item as if the grid had one column. It adds each item's measured height, then adds the grid's own current height once per gap between items. For a two-column grid that counts each row twice. Using getHeight() as the spacing is plainly wrong, and it grows with the grid itself. I'll measure only the first item of each row by stepping the index by getNumColumns(), clamped to at least 1. Rows come from a ceiling division of the count, and getVerticalSpacing() is added once per gap between rows. That getter needs API 16, so below that I fall back to zero spacing. A partial last row, such as 13 items in 7 rows, is covered by the ceiling.

HomeFragment appends the next page and calls notifyDataSetChanged, but it never recomputes the height, so that path needs a call to the helper too. The test should check the height after launch: 10 items, 5 rows, 5 × row + 4 × gap. It should then drive a pull-up by scrolling to the bottom and dispatching a touch-down followed by two moves, wait for 13 items, and expect 7 × row + 6 × gap.